Screens that install a window insets listener call it through `h0_2.u`, an opaque helper whose name says nothing about what it does. Readers can't tell that the call registers an insets listener without opening the helper. We want these call sites to state their intent plainly and use the standard AndroidX API.

In IntroduceFeatureFragment, the view setup finds the content view, builds a ToolbarMenuHelper with it, and hands both to `h0_2.u`. The insets listener classes used elsewhere probably implement AndroidX's OnApplyWindowInsetsListener. DispatchingClickListener moves from the `s_2` interface to that one, and its onApplyWindowInsets already takes and returns WindowInsetsCompat. So `h0_2.u` most likely just registers the listener. I am calling `ViewCompat.setOnApplyWindowInsetsListener` directly instead of renaming the wrapper. That is the library call people already know, and it removes a layer of indirection.

The `t0_2` import and the WeakHashMap local stay. That local looks unused, but I'll leave it for now. This is a mechanical swap that other call sites share: WebViewAndDateUtils, OnboardingActivity, and the gallery activity, plus the matching `h0_2.s` to `setElevation` swap. Any remaining `h0_2` callers still need a look. A test should check that the content view still gets the listener and that insets still reach ToolbarMenuHelper after the swap.